The banner fallback chain (HCPM, then MCPM, then LCPM) builds its banners from several different view types. The first request uses one banner class, while the MCPM and LCPM fallbacks and their listeners use another class with unclear names and terse calls. That makes the chain hard to read and hard to trust, because each step should hand the same kind of view to the next. Every step of the chain, and the listeners that receive the view, should use the standard Google Mobile Ads banner view and standard banner size. Request limits, logging and fallback order must stay exactly as they are.

Today BannerAdListener handles three kinds. For kinds 0 and 1, container is the FrameLayout, delegate is the banner view and source is the Activity. On failure, kind 0 builds an MCPM banner and kind 1 builds an LCPM banner, as long as adConfig.bannerLimit is greater than AdMobState.bannerRequests. Each new view is an h_2. Its size is set from o6.g_2.h and its request is started through a one-letter method, a. On load, kinds 0 and 1 cast delegate to h_2, clear the container, add the view and make it visible. The public constructor for kinds 0 and 1 also takes an h_2. BannerLoadListener, the last step, stores an h_2 as well.

The trouble is that the chain does not agree with itself. In AdManager, the HCPM step builds its banner with adsdk.BannerView and adsdk.BannerSize.BANNER, calls loadAd, and passes that view into the BannerAdListener constructor that expects an h_2. I am not sure how BannerView relates to h_2, so that path needs a look. Either way, the types only line up by accident, if at all, and readers cannot tell what h_2, g_2.h or a mean. The other types in this file already come from com.google.android.gms.ads: AdListener, AdRequest and LoadAdError. The banner view should come from there too.

I plan to use com.google.android.gms.ads.AdView and AdSize.BANNER throughout. That covers the kind-0 and kind-1 fallback construction, the casts in onAdLoaded, the constructor parameter, BannerLoadListener's field and constructor, and the HCPM step in AdManager. The request call becomes loadAd. Another option is to standardise every step on the adsdk wrapper types that AdManager uses now. I reject that, because the listeners are already written against the Google AdListener API, and one view type from the same SDK removes a layer instead of adding one. Keeping h_2 and only renaming locals would leave the mismatch with AdManager in place.

Behaviour has to stay the same. The limit check, the log strings, the choice of mcpmBannerId and lcpmBannerId, and new AdRequest.Builder(21) stay as they are. The increment of AdMobState.bannerRequests still happens only after loadAd returns, so a request that throws is not counted, as the existing comment says. The kind-2 path, where source is an e2_2 and delegate is a lock-guarded AdListener, does not touch the banner type. I will only reflow its comment, without changing the rule that reads and writes hold the container lock. The casts in onAdLoaded for kinds 0 and 1 now assume delegate is an AdView. That holds only if every caller of the constructor passes one, so I need to update every caller.

Beyond this file, BannerLoadListener and AdManager need the same switch, and BannerLoadListener's h_2 import and AdManager's adsdk BannerView and BannerSize imports go away. Other users of h_2, o6.g_2 or the adsdk banner types elsewhere probably exist. They need a look so the old and new types are not mixed through the same listener, and so no now-unused imports remain.

A test should pin down the chain. A kind-0 listener's failure should create a new AdView with the MCPM unit id and banner size, attach a kind-1 listener and raise the counter by one. A kind-1 failure should create an LCPM AdView with a BannerLoadListener. When the limit is reached, no view is created and the container's visibility follows the existing branch. On load, kinds 0 and 1 should place exactly that AdView in the container and make it visible.